When OTP validation fails with a network or transport error, the failure escapes the usual request error handling. The screen may be left with its progress indicator showing and no error result. Failures from the profile and Pix OTP validation calls should be handled by the same request handling as any other call. The progress indicator should then clear and the error path should run.

Right now `ValidateOtpAction` picks the service method with a `when` on `viewModel.type` and assigns its result to `call`. That runs `confirmProfileOrPixOtp` or `validateKeyPixOtp` immediately, before `RequestHandler.doRequest` is entered. The lambda passed to `doRequest` only hands back a value that already exists. Whatever protection `doRequest` gives around the request, probably catching exceptions and mapping them to an error result, never covers the network call itself. A thrown exception then skips `viewModel.emit(OtpEvent.Progress(false))` and the `when (result)` handling.

I want to defer the call, not move the whole branch inside `doRequest`. So `call` becomes a suspend lambda holding the same `when`, and `doRequest { call() }` invokes it inside the handler. The two service methods probably return `Response` types with different bodies, so I give the lambda the explicit type `suspend () -> Response<out Any?>?` and import `retrofit2.Response`. The `else -> null` branch still yields null, and I still need to check how `doRequest` treats a null response. A test should make the service throw and assert that the result takes the error path and that `Progress(false)` is still emitted.